The order history pager's first tab, which shows non-favorite past orders, is built from the generic list fragment. The order history fragments are being restructured so that this list becomes a shared base. The first tab should show a dedicated past-orders screen next to the saved-orders one.

Right now `OrderHistoryPagerAdapter` builds an `OrderHistoryListFragment` for position 0, gives it `nonFavoriteOrders` and the listener through `setData`, and returns it. Every other position falls through to `SavedOrdersFragment`. The other injection sites now import `OrderHistoryListFragment` from the `fragment.base` package. That means it is becoming a shared base and should not be created directly for the tab. The past-orders tab needs its own concrete class, `PastOrdersFragment`, in the `fragment` package beside `SavedOrdersFragment`.

In the adapter I only change the import and the class created at position 0. The `setData(nonFavoriteOrders, listener)` call and the position logic stay as they are. That assumes `PastOrdersFragment` inherits or provides `setData` with the same signature, which I still need to confirm. The Dagger components now import the base class, so I should probably check that injection still reaches the new subclass. A test should pin down that position 0 returns a `PastOrdersFragment` holding the non-favorite orders, and that other positions still return `SavedOrdersFragment`.